The AI doctor chat does not behave properly. Deleting a message writes it back instead of removing it. Opening a chat does not load that chat's stored history through the chat stream. The recent-messages list is filled by a water-record lookup instead of the chat's own last 20 messages. The screen should show, keep and remove chat messages correctly, and its behaviour should be testable.

In ChatViewModel, deleteMessage calls recordRepository.insertChat(message), so a deleted message comes back. loadMessages subscribes to getChatMessages(chatId). The repository's getChatMessages takes a chat id and a count and returns a plain List, not a stream. loadRecentMessages calls getRecentWater with a chat id and 20, which does not belong to the chat code at all. The import of rxutils.RxSchedulers also does not match the rx.RxSchedulers helper that the repository is moving to, together with Observable return types.

I am pointing each call at the repository method that fits it. History subscribes to observeChat(chatId), which returns the DAO's message stream, so the view updates when rows change. Recent messages come from getChatMessages(getCurrentChatId(), 20). Delete goes straight to getChatDao().deleteMessage(message), because the repository seems to have no delete wrapper. saveChatMessage now calls insertMessage, so inserts and deletes both go through the chat DAO. The tests should put an in-memory AuxiliaryDao behind the repository. They should check that deleting really removes the row, that history reflects inserts and deletes, and that recent messages are capped at the requested count for the current chat only.